The diamond exchange screens are hard to follow. The fragments reach the activity's view model and the Compose lists through getter-style calls and vague parameter names such as dataList and onItemClick. The exchange fragments should read consistently and say what they pass, with unchanged behaviour.

Right now ExchangeFragment casts its activity to DiamondExchangeActivity and calls getViewModel(). It then composes DiamondExchangeList with vm.getExchangeList() as dataList and an onItemClick lambda that forwards to exchangeDiamond. The names don't describe the roles. dataList is really the exchange models, and a click really means "exchange this item". WithdrawTaxDialogFragment and WithdrawFragment use the same getter style and similarly loose names. WithdrawFragment also passes an unclear reference as its composition strategy. I want the activity to expose viewModel as a property and the view model to expose exchangeList. DiamondExchangeList should take exchangeModelList and onExchange, so every caller reads the same way. Renaming only at the call sites wouldn't help, because the composable signatures and the activity accessor have to change together.

The behaviour must stay identical. When the host isn't DiamondExchangeActivity, viewModel stays null and the content draws nothing. The existing comment about the composition being disposed with the view lifecycle should still hold. I still need to update the composable declarations and the activity and view-model members, and check for any other callers. A test should confirm that the list renders exchangeList and that tapping an item calls exchangeDiamond with that same model.